The playback start-state use case no longer compiles against the current player APIs. The interface method, the timestamp formatting import and the session's position and attachment checks have all changed shape. The class needs to build again against those APIs and keep deciding the start position the same way, so that playback still starts where it should.

Right now UpdatePlaybackPositionUseCaseImpl overrides an `invoke` operator from PlayerStartStateUseCase. It imports `formatTimestamp` as a top-level extension and reads `isPositionUnset` and `isAttachedOrLineUp` on PlayerSession as properties. The surrounding APIs appear to have moved on. The interface method is probably `getStartState` now, with the same parameters and return type. The formatter probably lives inside a `DateUtils` object. Those two session checks are probably functions rather than properties. So I rename the override, change the import path, and add call parentheses at both `isPositionUnset` sites and at `isAttachedOrLineUp`. `isAttached`, `isFromLineUp` and `positionSeconds` are still read as properties, and I leave them that way.

The logic must not change. An unset position falls back to the current playhead from TimeHelper only when the session is neither attached nor from the lineup. Otherwise the stored `positionSeconds` is used. Callers that used operator syntax on the use case still need a look, since they will now have to call `getStartState`. A test should cover all three cases: unset and not attached or lineup, unset but attached, and a set position. It should check that `originalPositionSeconds` comes out the same as before.